The binding for the operation_in_progress overlay extends an unclearly named base class and calls it through cryptic static helpers. Other binding classes are moving to the standard data-binding base. This one should follow, so all bindings share one readable base with the same behaviour.

Right now OperationInProgressBinding extends o0.j_2. Its constructor calls o0.j_2.Z(root, 1, null, null) to map the single root slot. The bind step calls o0.j_2.e0(inProgress) to turn the nullable Boolean into a boolean for the visibility check, showing the root when it is true and hiding it with GONE otherwise. Those names say nothing about their purpose. The sibling bindings are being moved to androidx.databinding.ViewDataBinding, with Z becoming mapBindings and e0/d0 becoming safeUnbox, so this class should move the same way. That is better than wrapping o0.j_2 in friendlier aliases, which would leave two bases side by side.

The move should be one-for-one: the super(0, root, null) call, the slot count of 1, the dirty-bit check against 3, and the calls to g0 and X all stay as they are. I still need to check that ViewDataBinding really provides g0, X and the field d that the class uses, or else map them to their new names. A test should check that a null inProgress unboxes to false and gives GONE, and that true gives VISIBLE.